The home request paths are closed to same-package tests. Nothing checks that the reload flag is cleared before a city or district home request goes out. If that ordering breaks, a fragment created afterwards starts a second home load. The request paths need to be testable so this ordering can be checked.

Right now `requestCityMain` and `requestDistrictHome` in GSHomeController are private static. Each sets `shouldReload = false` and then calls `GSApiManager` with a `HomeCityCallback` or the district equivalent. The comments say the order is deliberate: clearing the flag first stops a fragment created afterwards from starting a second home load. Because the methods are private, a test can't call them directly. It could only reach them through whatever public path leads there, which probably drags in location and fragment setup. The fragment's `loadHomePage` has the same problem, since it clears the same flag before its request.

I'm dropping `private` to package-private rather than making the methods public or reaching in through reflection. That keeps them out of the public surface while letting a same-package test drive them. The bodies stay as they are. A test should set `shouldReload` to true and invoke each method with a stubbed API manager. It should then assert the flag is already false when the request is issued, not only after the callback runs. It should also confirm that a fragment created at that point doesn't trigger another load. How the API manager gets stubbed in tests still needs a look.